The message screens (comment, system, logistics and order messages) compare server result codes against bare numbers: 1000 for success and 1100 for "no data". The same literals appear in every list-refresh, load-more and mark-as-read callback. This makes the code hard to read, and a mistyped or changed code would have to be fixed in many places. I want these screens to refer to the server's success and empty-result codes by name, from one shared definition. What each screen does for each code must stay exactly the same.

In CommentMessageFragment, three callbacks branch on the result code. The mark-as-read handler sets the item's status to 2 only when the code is 1000. It still redraws the list and posts the event for any code. The refresh handler always calls refreshComplete first. On 1000 it shows the list and advances the page counter. On 1100 it drops the current list and shows the empty view. The load-more handler does the same on 1000, and on 1100 it only stops further paging. SystemMessageActivity, LogisticsMessageActivity and OrderMessageActivity repeat this pattern. The problem is not wrong behaviour. It is that the meaning of 1000 and 1100 lives only in the comments beside each check.

I'll put the two codes in one constants holder under the model's constant package and call them SUCCESS and NULL, so every screen refers to the same values. I considered a small helper such as an isSuccess method on the result object. It doesn't fit, because LogisticsMessageActivity switches over the code with case labels, and a method can't be a case label. That switch is also the edge case that matters: SUCCESS and NULL must be static final int fields set to literal values, or the case labels won't compile. An enum would have the same problem with switching on a plain int, so int constants are the simplest fit.

The values must stay 1000 and 1100. Every branch keeps its current body, so refresh, load-more and mark-as-read behave exactly as before. That includes the existing quirks, such as the refresh path clearing the list on an empty result while load-more leaves it alone. The nearby comments still mention the numbers. That is acceptable, because they explain what the server sends. Each screen needs the import added. Other screens, and the rest of OrderMessageActivity, probably compare against the same literals too, and I need to search the project for 1000 and 1100 so none are left behind.

A test should check that SUCCESS equals 1000 and NULL equals 1100, since a wrong value here would silently break every list at once. A useful check is a refresh with 1100 still showing the empty view, and a load-more with 1100 still calling notifyMoreFinish(false) while keeping the rows already shown.